The comment above the release check in the guide menu's touch handling still names "r.T0" as the bounds test, but the code it describes calls Collisions.pointInBounds. Readers looking for the helper by that name won't find it. The comment should name the call the code actually makes.

In GuideMenuScreen's touch-up handling, the touch point is copied from currentTouch and converted with camera.screenToWorld. The button fires only when appButtonPressed is set and Collisions.pointInBounds accepts leftButtonBounds for that point. It then plays the click sound and moves on to KidsMathGame.stateHandler. The comment above this check says the release point must pass "the same r.T0 check". Nothing in this code path is called r.T0, which makes the comment misleading. The fix is to name Collisions.pointInBounds in the comment. The rest of the comment, including the claim that both flags are cleared after every release, stays as it is. I won't re-check that claim here.

MainMenuScreen, ScheduleScreen2 and RangeScreen have the same stale "T0" / "r.T0" wording in their touch comments. I'm correcting those alongside this one so the screens read consistently. No behaviour changes, so no test is needed. A build to confirm nothing else was touched is enough.